Several RecyclerView adapters name their variables after the wrong thing, which makes the binding code misleading. In the staff adapter, each bound row's Player is held in a variable called `currentTeam`, and the selected-players adapter has the same problem. Other adapters hold lists of referees under "player" names, and one uses a boolean called `enable` that actually locks the controls. This is a readability cleanup: the names should describe what they hold, so the next person editing these adapters isn't misled. No behaviour should change.

In StaffAdapter.onBindViewHolder, the element taken from `playerList.get(position)` is a Player but is stored in `currentTeam`. Every later use reads as if it were a team: the `getAli_tipo()` check that picks a colour or greyscale Glide load, the role acronym label, the `getId_tipo()` position text, and `getNombre()` for the name. The code runs correctly, but the name points at the wrong domain object. I'll rename it to `player` everywhere it is used in that method. The logic stays as it is: the same null checks on `RESTHelper.getInstance().getRoles()`, the empty-text fallbacks so recycled rows are cleared, and the same error drawable.

I'm choosing a plain rename over anything larger, such as pulling the two Glide branches into a helper. A pure rename is easy to review and carries no behavioural risk. The same misnaming appears elsewhere, so I'll fix it there in the same pass. PlayerSelectedAdapter has the identical `currentTeam` variable. In ArbitroAdapter, `playerList` and the constructor's `players` become `arbitroList` and `arbitros`, updated in setList, onBindViewHolder and getItemCount. In ValoracionAdapter, `enable` really means the controls are disabled when true, so `locked` is the honest name. Its constructor and setList parameters change with it, and its comment needs rewording. None of this changes a public signature's types, so callers pass the same arguments. Only parameter names change, and Java callers don't see those.

Every reference has to be renamed or the code won't compile, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. At most, an existing binding test for StaffAdapter, if there is one, should still pass. That means a Player with `ali_tipo` shows the label, and one without it gets the greyscale photo with no label text.